A few names and small patterns in the alarm and notification code make it harder to read than it needs to be. There is a Hungarian-style parameter `mCycle_week` with a stray underscore, a misspelled `calender` parameter, a one-letter `v` for the vibrator, and a temporary variable that is returned straight away. These should be tidied to plain, idiomatic Kotlin names so the code reads cleanly. Behaviour must stay exactly the same.

In `AlarmController`, `getBroadcast` builds the intent carrying `HabitColumns.KEY_IDX`. It stores the `PendingIntent.getBroadcast` result in a local `pendingIntent` only to return it on the next line, so I can return the call directly. `findNextCalendar` takes its weekday bitmask as `mCycle_week`. The `m` prefix suggests a member field, which it isn't, and the underscore breaks camelCase, so I'm renaming it to `cycleWeek`. It's private, so probably only its callers in this class need a look. The mask test, whether the current day's bit is set, and the loop counting from 7 down to 0 stay exactly as they are. The rename must be applied consistently inside that condition.

I'm doing the same kind of cleanup alongside this elsewhere. In `calendarToString` the parameter `calender` becomes `calendar`. Since it's a named parameter, I should check whether any caller passes it by name. In `TreeBroadcastReceiver` the local `v` becomes `vibrator`. The SDK branch and the 200 ms durations in both vibrate calls are left alone. None of this changes runtime behaviour, so I don't need new tests. Success means the project compiles and the existing alarm scheduling and notification flow works as before.